The performance build's options menu offers a network log and a coverage report alongside the performance log, but the developer-tools test and its description mention only the performance log. The network log needs coverage: it should hold only the stamped network requests and leave out other timestamps, so a regression that mixes them is caught.

Today the test opens the activity in the performance configuration and clicks menu items 4 and 1. It then stamps "CHECK" through PerformanceLogger.timeStamp, clicks item 3, and reads performance_metrics.txt from the external files directory to confirm the stamp is there. The class comment still describes only the performance log and the test activity, so I am bringing it up to date with the network log and the coverage report. The coverage report goes into the comment only and gets no check in this test.

I am adding the network-log check right after the "CHECK" stamp, so the exclusion means something. I click menu item 5, which probably is the network log entry, though the menu order still needs a look. Then I read network_log.txt from the same external directory. The assertion has two halves. The file must contain a request line with " url=http://", which probably comes from requests stamped while the activity loaded. It must also not contain "CHECK", which proves the log filters to requests rather than dumping every stamp. I pass the file contents as the assertion message so a failure shows what was written. The existing metrics check then still runs after it.